A rate card charge carries a price but nothing says how often it is billed, so billing cannot tell a one-time charge from a recurring one. Subscription invoicing with renewals needs to know whether a charge recurs monthly, quarterly or annually, and how many months each period spans. A charge with no frequency should be billed once.

Today RateCardCharge is a plain JPA entity on rate_card_charges with a price column and getters only. Invoices for subscriptions are being modelled with Subscription and Renewal types and service start and end dates, and invoice items point back at a rate card charge. To work out a renewal period or whether a charge bills again at all, the billing code needs the charge's cadence. Nothing on the entity provides it. I am adding a nested Frequency enum with MONTHLY, QUARTERLY and ANNUAL, each holding its length in months (1, 3, 12). Then whoever computes service periods can add getMonths() to a start date instead of switching on the value. A separate table or a raw month count would also work, but a fixed enum keeps the values closed and readable.

I store the frequency with @Enumerated(EnumType.STRING) so the column holds names, not ordinals, and reordering the enum later does not corrupt data. The field is nullable on purpose: null means a one-time charge. Callers must handle that, and the schema probably needs a nullable frequency column on rate_card_charges. That is still to check. A test should pin the month counts per constant, that the value persists and reads back by name, and that a charge with no frequency returns null from getFrequency().